When the logout button on either profile screen recomposes, its restart lambda calls the two `LogoutButton` composables with the wrong owner class and the wrong argument order, so the call does not link or binds the wrong values. Both logout buttons need to restart correctly with their own padding and logout action.

Right now `ComposableActionLambda.invoke` switches on `kind`. Case 0 calls `ProfilesSections.LogoutButton`, and the default case calls `SelectProfileScreenKt.LogoutButton`. Both calls pass `(changedInstance, updateChangedFlags(changed | 1), action, composer)`, which puts the changed-flags int second. A composable's JVM signature keeps the declared parameters in order and then appends `Composer` and the changed `int`. The sections composable takes `(horizontalPadding: Dp, logout)` and the select-profile one takes `(onLogout, bottomPadding: Dp)`. The owner for a top-level function is also the `...Kt` facade class, not `ProfilesSections`.

Because both functions take a `Dp`, which is probably an inline value class, their JVM names are likely mangled. So I'm pinning each one to the plain name `LogoutButton` with an explicit JVM name, instead of chasing a hashed suffix in the lambda. Then I'll fix the calls. Case 0 becomes `ProfilesSectionsKt.LogoutButton(changedInstance, action, composer, flags)`. The default case becomes `SelectProfileScreenKt.LogoutButton(action, changedInstance, composer, flags)`. Forcing bit 0 with `changed | 1` stays as it is. A test should recompose each button and check that the right padding is used and the right logout callback fires.